The album recommendation screen still reaches into the old com.welbelio.lu packages for its application class and API configuration. Across the app, other activities are being moved onto the com.selrivio application class and the shared config2 ApiConfig. Until this screen is moved too, it relies on two incompatible sets of classes. Move it onto the same ones so it builds and behaves like the rest.

PageAlbumWork imports LuApplication and ApiConfig from com.welbelio.lu and com.welbelio.lu.util. In onCreate it reads the night_mode flag from the "FieldUser" store through getBooleanPref, defaulting to false, and picks a theme from it. loadRecommend builds its URL from ApiConfig.baseUrl plus "/datamining/recommend_album_info?album=" and the album id. The sibling activities are moving to com.selrivio.LuApplication and com.selrivio.config2.ApiConfig. PageAlbum, BeautySetViewPager and the shopping screens all switch to getBoolean and API_BASE_URL, so this file has to follow or it will probably stop compiling once the old classes go.

I'll keep this to the same mechanical swap the other screens get: new imports, getBoolean with the same group, key and false default, and API_BASE_URL in place of baseUrl. The path, the query parameter and the httpClient.get call with RecommendResponse stay as they are. One thing to check is that API_BASE_URL has the same form as baseUrl, especially with or without a trailing slash, or the joined path changes. A test should confirm the request URL for a known album id and that the night-mode preference still selects the night theme.